The ticket gauge still uses the old consumption-target and ticket vocabulary, so it no longer fits the current domain model and will not build. It should show the ticket's granted date and fill by its recovery rate for any-items consumption, and read the same as the other gauge.

Today setTicket takes a Consumption.Target and checks isSpecific(). It labels the gauge with ticket.text and scales the width by ticket.percent over 100f. The domain model now describes consumption with Consumption.ConsumptionType, where isAnyItems() is a function. Tickets now carry grantedDate and recoveryRate. The sibling gauge already reads title from grantedDate and width from recoveryRate as a percent of layoutParams.width, and it calls isAnyItems() rather than reading a property. So I am moving this view onto the same names. I am not keeping a translation layer back to the old Target type, because callers would then have to deal with two parallel concepts. The ANY_ITEMS default and the instant flag stay as they are.

For an any-items type, the view shows the granted date and scales the width by the recovery rate. Any other type shows ticket_display_any and empties the gauge to 0f. If recoveryRate turns out not to be an Int, it may need the toFloat() the sibling uses. The early path for an unchanged displayedText still sets the width directly, with no animation. Callers that pass a Target probably need updating too. A test should cover three cases: an any-items ticket gets the date and a proportional width, a different type gets the fallback string and zero width, and a repeat call with the same date skips the animation.